SendWorkBottomSheetFragment, like the app's other entry points, relies on the short form of Hilt's @AndroidEntryPoint and lets its base class be rewritten behind the scenes. I want it to name its Hilt base explicitly, matching the rest of the app, so injection into this bottom sheet still works however the build is set up.

Today SendWorkBottomSheetFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass to the generated Hilt class. The sibling screens are moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. So I annotate it with @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), extend Hilt_SendWorkBottomSheetFragment, and import BaseBottomSheetDialogFragment from common.ui.

The base also changes, from BaseBottomSheetFragment to BaseBottomSheetDialogFragment, to line up with JournalTemplatesFragment and the other bottom sheets apart from AiArtBottomSheetFragment. I still need to check that BaseBottomSheetDialogFragment provides whatever this fragment inherited or overrode from BaseBottomSheetFragment. If nothing else uses the old import, it probably becomes unused. A test should open the sheet in a Hilt-enabled host. It should confirm that the fragment attaches without an injection error and that the activity-scoped InspirationViewModel is the same instance the activity holds.